The GraphQL adapter for PageInfo12 depends on short, unclear package and class names for its adapter interface, scalar adapters, JSON reader and writer, list helper and missing-field check. Because of this the code is hard to read, and it does not line up with the real Apollo API it is meant to implement. The adapter should use the proper Apollo and Kotlin library types. Its JSON methods should declare the I/O failures they can raise. Its behaviour must not change: "__typename" stays required, and CommonPage fields are still read and written flat.

TypenameWrapperAdapter4 imports its contract from h9, its reader and writer from l9, a list helper from ui.lambdas.l, and the missing-field assertion from wear.h_2. None of those names say what they are. The class already uses the Apollo method names toJson and fromJson, and it uses Adapters and CustomScalarAdapters. The cleanest fix is to bind those names to com.apollographql.apollo.api and its json subpackage. listOf then comes from kotlin.collections.CollectionsKt, and missingField comes from Assertions. The sibling adapters, such as TypedIdAdapter4, MediaNodeAdapter2 and ActivityAdapter2, move to the same imports, so this file should match them. I will not wrap the old helpers or keep aliases.

The Apollo JsonReader and JsonWriter calls can throw IOException. So toJson and fromJson now declare throws IOException, and that needs the java.io.IOException import. The logic stays as it is. fieldNames still holds only "__typename". The null check on typename still calls missingField, which is expected to throw, and the throw null after it is kept as the unreachable guard. The reader rewind and the delegation to CommonPageAdapter are left untouched. Other call sites that invoke toJson or fromJson directly probably need to handle or declare IOException, and I still need to check those.

A test should round-trip a PageInfo12: write it, then read it back, and assert that the typename and the CommonPage fields survive. A second test should feed a JSON object with no "__typename" and assert that fromJson fails through missingField for that field name, and does not return a value with a null typename.